When someone adds a new water and the server does not accept it, because the request fails or the answer is not a success, the app still behaves as though the entry was sent. The user never learns that it failed and believes the data arrived. Failures should be reported with a message, and the typed entry should stay in the form so it can be sent again.

The AsyncTask's doInBackground posts the form data with httpclient.execute, prints the response body, and then always returns null. Network exceptions are sent to Firebase.createFBReport and swallowed. The status code is never read, and onPostExecute ignores its feed argument. After dismissing pDialog it unconditionally shows the success snackbar. So a 500, or an exception, looks exactly like a success to the user. The fix is to make the return value mean something: return "ok" only when the status code divided by 100 equals 2, and let null stand for failure. That covers both the exception path and a non-2xx answer. I prefer this over reporting errors from inside the background thread, because UI work belongs in onPostExecute, which runs on the UI thread.

In onPostExecute, when feed is null, I dismiss the dialog, show a "Daten konnten nicht übermittelt werden..." snackbar on main_content, and return early so the success path does not run. That path probably clears or leaves the form, so skipping it keeps the fields as they are. Place_Edit_Activity has the same pattern and gets the same treatment: on failure it shows the snackbar and does not finish. A test should put the stub server into a down state, send, wait for the failure text, and check that the name field still holds what was typed. A second test should check that the edit activity is not finishing.